Every test after the first in a run pays a fixed half-second wait, spent pumping the main looper and sleeping, before its login state is reset. It slows the whole suite and makes test setup depend on wall-clock timing. Setup should reset state promptly, with no fixed delay.

In the test helper `Screens`, when `resetFor` differs from the current `RuntimeEnvironment.getApplication()`, setup first checks whether an earlier test ran. If one did, it loops for 500 ms, idling the main looper and sleeping 20 ms via `sleepQuietly` on each pass. Only then does it clear `App.userToken` and `App.currentUser` and log in again. The comment says this drains the previous test's late replies so they land under that test's login. I plan to drop the drain loop entirely, and `sleepQuietly` with it, since the loop is its only caller here. I'd rather not shorten the loop or make it conditional: any fixed window is still a guess. Each test's application differs, so stale work probably belongs to the old application anyway, but whether late callbacks can still touch the static `App` fields after the reset needs a look.

Tests that depend on state should keep waiting through `waitFor`, which waits on a condition and not a clock. A check should confirm that consecutive logins in one run still see a null user before `btn_login`, and that `UserPrefs.getUser()` reflects only the new login.